On the order confirmation screen, the view method `isAddressValid()` does not check whether an address is valid. It returns whether the order is a package order, meaning it needs a delivery address. The real validity check is forced to live under the awkward name `isAddressValid2()`. Readers have to rely on comments to avoid misreading the conditions that hide the address views or skip the delivery fields. The names should say what each method really means, and behaviour should not change.

Today the `OrderSureDoer` view interface declares `Boolean isAddressValid()`, and `SpecolordersureActivity` implements it as `return isPackage`. Every caller uses it to mean "does this order need a delivery address":
- the visibility logic that hides `addrLayout` and `noAddrLayout`;
- the branch that validates the phone number and other delivery fields before submitting;
- `OrderSureDoer`'s init, which hides the address block and the add-address prompt.

Because that name was taken, the real check became `isAddressValid2()`. It returns true for non-package orders and otherwise checks the delivery fields. Comments around it apologise for the naming.

I'll rename the interface method and its override to `needsDeliveryAddress()`, still returning `isPackage`. That frees the plain name, so `isAddressValid2()` becomes `isAddressValid()`. The submit click handler then calls it under that name. I considered keeping the interface name and renaming only the helper. That would leave the misleading name on the interface, which `OrderSureDoer` also calls, so that file has to change in step.

The order matters: the interface rename has to happen first. Otherwise the new `isAddressValid()` would collide with the boxed-`Boolean` override. Every call site must move from "address valid" to "needs delivery address" with its negation kept exactly as it is. The comments that explain the mismatch go away. Other implementers of the view interface, if any, probably need the same rename, and I still need to look for them. A test should confirm three things. Non-package orders hide both address layouts and pass validation. Package orders show the layouts. A package order with missing delivery data opens `AddresschangeActivity` instead of submitting.